The main screen should be organised into tabs, and the store window should no longer be what users see first. It should sit behind the third tab. Tapping "become a maker" there must still open the maker signup screen, so that flow stays reachable after the reorganisation.

Right now `storeWindowTabLeadsToBecomingAMaker` launches the app through `AppHost.launch()` and clicks `R.id.iv_be_maker` straight away. That assumes the store window's content is on screen at launch. Once the main screen opens on a different tab, that view probably won't be inflated yet. `findViewById` would then return null and the test would fail before it checks anything.

I want the test to follow the path a user takes. It clicks the child at index 2 of the main tab bar, then calls `AppHost.settle()` so any pending fragment or view work finishes before looking up the be-maker button. Opening the store screen directly with `Routers` would be simpler, but it would skip the tab switch the test name promises. Settling matters because tab switches usually commit asynchronously. The index ties the test to tab order, which is acceptable because the third position is part of the requirement. The test should pin down that selecting that tab exposes the entry, and that clicking it starts `BecomeMakerActivity`.